The in-app update flow on the main screen misbehaves in two ways. If the update download fails, for example because the server is unreachable, the progress dialog stays on screen and nothing tells the user. And if the user refuses the install-packages permission, the settings screen opens, but coming back from it while still refused asks again and sends the user straight back, in a loop. A failed download should close its progress and say so. Returning from settings without permission should simply stop. The tests should hold both behaviours in place.

Today MainActivity's download callback does everything in inProgress. It updates the bar, and only when progress equals 1.0f does it cancel the dialog, look for the apk and call checkInstallPermission. onError just prints the stack trace, so a failed request never cancels mProgressDialog. Completion also rests on an exact float comparison instead of the file-received callback. On the permission side, onActivityResult for request code 10012 calls checkInstallPermission again. If the user is still refused, that probably leads to another request, another refusal and the settings opening again. The fix is to cancel the dialog and show a failure toast in onError, and to move the finishing work into onFileReceived. After settings I would check canRequestPackageInstalls() and install only if it is now allowed, without going back through the asking path.

The main thing to pin down in StartTest is the loop. In the existing update test I first wait until a permission has actually been requested, so the later comparison is meaningful. I keep that requested object, deliver a denial through onRequestPermissionsResult with code 0x0119 and REQUEST_INSTALL_PACKAGES denied, and feed a cancelled result back to the activity started for result, which is the settings screen. Then I assert with assertSame that the last requested permission is still the same object, so nothing asked again.

For the failure path I add a second test. It fakes an installed versionCode of 67 so an update is offered, waits for the update dialog, stops the server and confirms the download. It then waits until no shown ProgressDialog is still showing. The two tests need the ProgressDialog and assertSame imports. The login and register screens have the same stuck-progress problem on network errors, and they are handled alongside with their own tests.